Order prices with more than two decimal places, such as 12.345 or 8.505, show as 0 in the order model's original price and current pay price. Users see a zero price instead of the real amount. These prices should be rounded half up to two decimals (8.505 to 8.51). Prices that already have two or fewer decimals should keep displaying as before.

Right now `originalPrice` and `payPrice` call `setScale(2)` on `orderOriginalPrice` and `orderTotalPayPrice` with no rounding mode. That means unnecessary rounding, so any value with nonzero digits past the second decimal throws `ArithmeticException`. The surrounding try/catch swallows the exception and returns `BigDecimal(0.0)`, and the real price is lost. The fix is to pass an explicit `RoundingMode.HALF_UP` to both `setScale` calls and import `java.math.RoundingMode`. Half-up is the usual way to round money for display. Removing the try/catch instead would not fix the display, and truncating would understate prices.

I'll leave the catch fallback alone. It still returns a scale-0 zero, so callers may format it as "0" rather than "0.00". That case should now come up much less often, if ever. Tests should check that 12.345 gives 12.35, 8.505 gives 8.51, 12.3 gives 12.30, and that two-decimal values come back unchanged in both getters.